The touch handlers send broadcast messages using bare integer IDs such as 27 and 34. Nobody can tell which event is meant without looking elsewhere, and mistakes go unnoticed. Each send should name the event it stands for while the behaviour stays the same.

In this file's initTouchListeners, the onUp handler for btnMapLevel resets its scale and then broadcasts message 27. The handler for btnIntro does the same and broadcasts 34. Receivers such as GameManager.onMessage switch on those same integers. Nothing in the sender ties 27 to "start game" or 34 to "intro from settings", so a typo would compile and quietly route to the wrong handler. I'll replace the literals with named constants on Messager, MSG_BTN_START_GAME and MSG_INTRO_FROM_SETTING.

I'm keeping them as int constants rather than switching to an enum. That way SendBroadcastMessage and the onMessage switch statements keep their int signatures, and case labels still accept the constants because they are compile-time constants. The same replacement has to happen in OptScene, IntroScene1, GameManager and any other sender or receiver. Each constant's value has to match the old literal exactly, or routing changes. A test should check that each constant equals its former number and that pressing these buttons still triggers the same handlers.